The string-joining helper in StringUtils2 has a name that does not say what it does. Call sites that build the frame mask file path, such as the one in DispatchHolder, read awkwardly. The helper should carry a clearer name that says it concatenates pieces onto a builder. Every caller should use it, and behaviour must not change.

In DispatchHolder the mask path is built from the frame widget directory and the first entry of getFrame_mask() with ".png" appended. Then the code walks getFrame_item_crop(): for every slot whose value is Uri.EMPTY, it rebuilds the path from that slot's mask. If several slots are empty, the last one in HashMap iteration order wins, as the existing comment says. Both builds go through StringUtils2.buildString(new StringBuilder(), mask, ".png"). That name hides the fact that the helper just appends its arguments. I'm renaming it to concat so the intent is obvious at the call site. I'm keeping the builder argument and the argument order, so this stays a pure rename.

Because this is a rename, every other caller of buildString in the project has to move too. StringUtils2 also needs the new method name, and I should search for leftover references before building. I'm leaving the selection logic and its iteration-order quirk untouched. A test should check that concat returns the mask name followed by ".png", exactly as before.